The SNS OAuth web client only recognizes two hard-coded callback hosts as the end of the auth flow. Now that each bind type (the two Weibo types, and now RE) sets its own callback URL in the activity, the client must detect completion against that per-type URL. Otherwise new or changed types never finish binding.

Today SnsOAuthWebViewClient checks two hard-coded prefixes in both onPageStarted and shouldOverrideUrlLoading to decide the OAuth redirect has arrived. If either prefix matches, it hides and stops the view, parses the "code" query parameter and continues. Meanwhile SnsOAuthAndBindActivity's initBindConfig assigns a callbackUrl per bind type. The Weibo branch uses one value, and the new RE branch uses another. That URL matches neither hard-coded prefix, so the redirect would never be caught and the WebView would just load the callback page.

I'll compare against task.activity.callbackUrl in both methods. Reading the value the activity already owns keeps one source of truth, which is better than adding more literals next to the old ones. The sina client moves the same way toward a shared value.

One edge case needs care. For an unknown bindType, callbackUrl may stay empty or null. Any URL startsWith an empty string, and a null argument would throw. checkBindConfig probably stops that path early, but I'll confirm it.

Tests should cover two things. First, a redirect matching the configured callbackUrl for each type is intercepted and its code extracted. Second, the old hosts no longer match unless configured.